The product detail screen has two problems. The sizes section loads even for products that should not show it. The shared-element enter transition's pre-draw listener stays registered after the first frame, so it keeps firing on every redraw. Sizes should appear only when relevant, and the transition should start once without leftover listeners.

Right now the postponed enter transition adds an OnPreDrawListener to the view's ViewTreeObserver. It calls startPostponedEnterTransition and returns true, but it never unregisters itself. So it runs before every draw for the life of the view, not just the first one. The fix is for onPreDraw to remove itself via view?.viewTreeObserver?.removeOnPreDrawListener(this) first. I read the observer from the view again at that point instead of holding an earlier reference. It could probably be a different instance by then, and calling remove on a dead observer throws.

Separately, the method that sets up informationView always calls loadSizesComponent(viewModel.product) after loadInfo. There is already a showSizesView() predicate in the fragment, so I gate that call on it rather than add a new check inside loadSizesComponent. Then every caller keeps its current behaviour. Tests should confirm that the sizes component is not loaded when showSizesView() is false. They should also check that the transition starts only once.